The gift card/voucher tender path in the tender dialog doesn't compile. It still stores the result of transaction.addTender in a TransactionItem variable, which no longer matches what addTender returns. As a result, voucher payments can't be built or used. It should compile again and keep writing the voucher code onto the tender line.

In the voucher branch of TenderDialogViewModel, once the gift card balance is confirmed to cover the amount, the code calls transaction.addTender(tender, amount). It assigns the result to a local typed as TransactionItem, then sets item.Link2 to voucher.getCode() so the voucher code travels on the tender line. addTender's return type has probably changed to TransactionItemDto, from the transaction models package. That would explain why the declaration no longer type-checks.

The smallest fix is to declare the local as TransactionItemDto and import it next to TransactionViewerDto. I'd rather do that than cast or convert back to TransactionItem, because the returned object must be the one that actually sits in the transaction, or setting Link2 does nothing. I still need to confirm that TransactionItemDto exposes a writable Link2 field. I should also check other addTender callers in the project that may still expect TransactionItem. A test should add a voucher tender and check that the stored tender line carries the voucher code in Link2.